Deleting a folder that holds a file which cannot be removed never finishes. The recursive delete keeps going in a loop, the background task hangs, and nothing else gets deleted. The delete should try each child once, leave behind what it cannot remove, and return.

In deleteRecursive, a stack drives the work. When a directory is popped and listFiles returns a non-empty array, the directory is pushed back and its children are pushed above it, so it is popped again once they have been tried. If one child refuses to be deleted, the directory is still non-empty when it comes back up. It gets listed again, pushed again, and this repeats forever. I could keep a per-directory retry count, but that is more than the problem needs. Recording each directory in a set of already-listed directories and expanding only on the first add is enough. On the second pop the delete is simply attempted, and it fails quietly if the directory is still not empty.

While I'm in this file, the two Scanner readers that fill list1 and list2 never close their scanners, so I close them after reading. The DeleteHandler loop also needs to keep going past a URI that throws. A test should point the recursive delete at an undeletable directory, and /proc/self/fdinfo probably works for that. It should assert that the call ends within a timeout and that the directory still exists.